The share-link import task no longer builds against the rest of the app. Its HTTP classes come from a package named `h`, which is unclear and does not match the okhttp3 library the app uses. The current-date and colour helpers it calls are now expected on StringUtil, not ReminderUtils. Its call to RetryFormUploader also does not match that constructor's map type. Photo downloads for a shared event should follow the app's normal server routing. Importing a shared schedule from a URL must compile and behave as before: fetch the event JSON, download its photos, and save the event into the share group.

Today ShareUrlImportTask does everything from one JSON response from `new RetryFormUploader(url, mapData2).connect()`. It then downloads each photo with a fresh `OkHttpClient` and builds a `ScheduleEvent` and a share `GroupItem`. It stamps `regDate` with `ReminderUtils.dtCurrent()` and reads the share colours with `ReminderUtils.getColor`. The OkHttp types come from an unclear package `h`. I switch them to `okhttp3.OkHttpClient`, `Request` and `Response`. `dtCurrent` and `getColor` are now expected on StringUtil, and ScheduleSyncHelper is making the same `dtCurrent` move. So I repoint both calls to StringUtil and import it. That keeps `regDate` values from this task and from the sync helper coming from one source.

RetryFormUploader probably takes a `HashMap<String, String>`, while `mapData2` is typed as a `Map`. The lightest fix is a cast. Copying into a new HashMap would also work and could never throw a ClassCastException. I still need to check where `mapData` is built: if it is anything other than a HashMap, the cast throws, and the copy is the better choice. For the photo download, I build the client with `new OkHttpClient.Builder().addInterceptor(new ServerRoute()).build()` so those requests pass through ServerRoute. That fits the download-URL handling better than a bare client. I keep one client per photo, as the loop already does, to keep this change narrow. The try block around the downloads still swallows photo errors, so a failed download does not stop the event import.

The group colour formatting stays the same. `String.format("#%06X", 0xFFFFFF & sColor)` drops alpha, so 0xFF3366CC becomes "#3366CC", whatever helper supplies the int. A test should pin down three things. First, that the task compiles and imports an event from a stubbed JSON response. Second, that `regDate` matches the StringUtil date format. Third, that the share group colour comes out as that six-digit hex string. A download test should confirm that photo requests pass through ServerRoute, and that a failing photo URL still leaves the event saved.